On the card for a recent document, or one edited on another device, the name sits under a generic folder or file icon. A name that starts with an emoji or symbol should show that as its icon, with the rest as the name, the same way document names are split elsewhere.

Today LabelParts.split treats the name as a path. It cuts at the last slash into a folder part and a name, and fills the prefix with "" when there is no slash or the input is null. UserBuddyAdapter's equals and hashCode call prefix.equals and prefix.hashCode directly, which only works because the prefix was never null. I am making LabelParts.split use DisplayNames.split so the card matches the rest of the app instead of keeping a second splitting rule. With that, the prefix becomes the text icon and is null when the name has none. So equals and hashCode have to go through Objects.equals and Objects.hashCode, and the class comment has to describe the new meaning.

The name is still compared directly, which assumes DisplayNames.split always returns a non-null rest. That needs a look, as does how it handles a null input, which used to give ("", ""). Any other callers of LabelParts.split that relied on the folder/name split probably need checking too. The card in ItemActionsContent passes the prefix to SharingActionsKt.ItemIcon and shows only the rest as text. Tests should pin that two adapters with null prefixes and equal names are equal with the same hash. They should also pin that hashing a null prefix does not throw, and that a null prefix differs from "".